In unit tests, the extension field definition helper cannot return legacy data field definitions. The data field definition manager mock throws on every call, and the helper skips its cache under the unit-test flag, so intersecting and union lookups give null for every type. I want tests to get real per-field definitions, including form names, from the stored data types.

Right now ExtensionFieldDefinitionHelperImpl checks ExemplarTestDriverProperties.IS_UNIT_TEST_ON. When that flag is set, it never fills dataFieldDefCache, so getDataFieldDefinition gives null for every type in tests. It skips the cache because DataFieldDefinitionManagerMock throws UnsupportedOperationException. I don't want production code branching on a test-driver flag. I'd rather make the mock answer getDataFieldDefinitions: build the definitions from the DataTypeDefinition held by the context's data type manager, with form names taken from the default layout. Then the helper can always fill the cache, and the import of the test-driver property goes away. The mock needs the ExemplarContextMock for this, so DataMgmtServerMock has to pass it in.

For edge cases: a type the server lacks should give null, a field on no form gets an empty form name, and null text attributes become empty. In the existing helper test, I'll check that the intersecting definitions for "Sample" carry "QC: Quality" as the form of SampleQc.Purity and have no SampleGeno.Genotype. I'll also check that the union definitions carry "Genotype: Typing" for SampleGeno.Genotype.